WifiListPop and its sibling popups and adapters depend on unreadable short names. They override N() as the setup hook, call t() to close the popup, and annotate convert() parameters with @o4.l_2. A reader cannot tell what any of these do, and the comments point at N() too. The code should use the names the XPopup library and the JetBrains annotations use, so the popup's life cycle and intent are plain. Behaviour must stay as it is.

Right now WifiListPop extends CenterPopupView. It builds its list in an override named N(): it finds the RecyclerView with id recycler and sets its layout manager and adapter. onItemClick calls t() to close the popup and then calls the listener if one is set. Its inner adapter's convert() parameter carries @o4.l_2. None of these names tells a reader anything. The field comment and the getImplLayoutId comment also point at N(), so they would be wrong once the method has a real name. I read N() as the popup's onCreate hook, t() as dismiss(), and o4.l_2 as the JetBrains NotNull annotation. I am renaming to those and not adding my own wrapper methods. An override has to match the superclass signature, and a wrapper would only hide the unclear name.

This rename only works if the superclass and annotation really expose these names, so I need to check the XPopup and annotations dependencies the project builds against. The sibling files follow the same pattern: BottomItemCancelPop, RecordAdapter, ClientAdapter, FileAdapter and ExtraKeys each use some of these short names, along with others such as e0_2, t1_2, e_2 and f_2, and need the same treatment, along with their comments. The order in onItemClick stays the same: dismiss first, then the null-checked listener. For testing, I want to confirm that the list fills when the popup opens, and that tapping a row closes it and passes the item on, including when no listener is set.